When someone logs in with Facebook for the first time, the app hears of the login at once. Its menu then opens while the SSO is still showing the "Facebook registration ok" message. The app should only be told once that message is dismissed and the SSO closes. Returning users should see no change.

Right now SSOLoadingFacebookLogin calls notifyLoginOk on SSONotificationCenter as soon as the login response arrives. That happens before checking mUser.mFirstLogin. On a first login it then navigates to layout "15" with the user in layoutDatas. The app reacts to the notification and opens its menu while that registration message is still on screen. The cause is timing: we tell the app before the SSO closes. The fix is to move the notifyLoginOk call into the else branch, just before closeSSOInterface, so returning users get it at the same moment as they do today. For a first login, the message fragment, SSOMsgFbRegistrationOk, sends the notification in goBack(), using the user taken from layoutDatas.

That fragment's OK button currently calls closeSSOInterface directly. It has to route through goBack() instead, so that both the button and the back key notify before closing. I'd rather do this than add a second notify call inside the click handler.

A test should check two things. On a first login, there is no notification until the message is dismissed, and then there is exactly one. On a normal login, there is exactly one notification before the SSO closes.